MyCourseFragment builds its course tabs on a pager adapter that extends a class named `k` and overrides a method named `a`. Neither name exists in the real androidx.fragment API, so the screen does not compile against it. The course pager should use the standard fragment pager adapter so the file builds and shows one page per course series.

Right now the fragment imports androidx.fragment.app.k and passes vp an anonymous `new k(getChildFragmentManager())`. That anonymous class overrides getCount and a method `a(int position)` that returns fragments.get(position). Why these short names appear is unclear. In the real library the class is FragmentPagerAdapter and the abstract page method is getItem. So `a` overrides nothing, and the @Override annotation on it does not compile.

The fix is to extend FragmentPagerAdapter and rename `a` to getItem. I keep the child fragment manager, the @NonNull annotation, the fragments list built from datas, and the getCount body as they are. The same broken pattern needs fixing in RankFragment, CourseProgressReportActivity and ItemBankActivity. ItemBankActivity also uses a `g0` annotation and a `ViewPager.j` listener that need the same correction. Other files probably do too. A check should confirm that this file compiles and that each tab shows the CourseChildFragment for its series.